Preference keys are spelled out as raw strings wherever they are used: the main screen's logout and language picker, the login flow, the base fragment, the activation helpers, the password change screen and the provider and operator screens. Each reader and writer has to repeat the exact same spelling, so a single typo silently reads or clears the wrong entry, for example logout failing to remove a saved credential or the language choice not sticking. Every screen should refer to each stored setting through one shared definition, with stored values and behaviour exactly as they are today.

Right now the main activity handles logout by calling Preferences.clearPreferences four times, with the literals "SERVICE_ACCESS_TOKEN", "USER_NAME", "USER_PASSWORD" and "USER_ACTIVATED". The language dialog reads "USER_LOCALE" to preselect a row and writes "USER_LOCALE" again with "ar", "en" or "iw" depending on the chosen position. Spellings like these are repeated in LoginFragment, TopUpFragment, Utilities, ChangePasswordFragment, MobilityFragment and ServicesProviderFragment. Nothing ties a writer to its readers, so logout only works because its four literals happen to match what the login flow writes.

The fix is to route every key through a named constant on Preferences and have all call sites use it. I do this in every file together, not only in the main activity. The carrier lists are the case that shows why. LoginFragment writes them under "INTERNET_CARRIERS_KEY" and "TOPUP_CARRIERS_KEY", and ServicesProviderFragment reads them back. If I moved the writer to Preferences.INTERNET_CARRIERS and left the reader on a literal, the two would only agree if the constant's value happened to match. Converting both sides at once makes them share one definition. The same applies to ALL_ACTIVATED_USERS in Utilities and to the operator keys read in MobilityFragment.

The main edge case is data that is already stored. Users who upgrade have tokens, a locale and the activated-user list saved under the old strings. So each constant's value has to be exactly the string it replaces, or an upgrade would silently log people out, reset the language to whatever default applies, or lose the activated-user list. I still need to check the definitions in Preferences against the old literals, especially the carrier constants, whose names drop the _KEY suffix. I leave behaviour otherwise untouched. The locale values "ar", "en" and "iw" stay as literals because they are values, not keys.

A test should write each setting through the code path that stores it and read it back through the code path that consumes it. Examples are the login writing USER_NAME and the session check reading it, and the language dialog writing USER_LOCALE and TopUpFragment.getLang returning it. Another test should check that logout leaves the token, name, password and activated flag unset. I also want a check that each constant equals its old string, so existing installs keep their data.